In the observation history detail screen, the teacher photo grid sometimes shows a selected photo with the wrong scaling and without its delete button. This seems to happen after photos are added or the grid refreshes. Every photo cell should fill its square and always offer delete, so users can remove any photo.

The adapter binds cells by position. Any index below mTeacherPhotos.size loads the photo with Glide into pic_iv. The one extra trailing cell becomes the add button: it gets the icon_img_add resource and, probably, its own scale type and a hidden iv_del. Views are recycled, so a holder that last showed the add button can be reused for a photo. The photo branch only loads the image. It never restores the scale type or the delete icon, so whatever the add-button branch left on the view carries over.

The fix is to fully reset state in the photo branch. Each photo bind sets pic_iv to CENTER_CROP and makes iv_del VISIBLE before Glide loads. I'm keeping the reset inside the adapter rather than using separate view types, because the layout is shared and the change stays small. The else branch still needs a look to confirm it sets every property the photo branch now sets. A test should add photos until the add cell's holder gets reused, then check that each photo cell shows CENTER_CROP and a visible delete icon.